The command parser that handles server messages is hard to read and easy to break. One constant name is misspelled, local variables reuse constant-style names or carry misleading names, and protocol values such as the default scene package, the JSON "package" and "status" keys, the success status and the uninstall and install result codes appear as bare literals in several places. I want this cleaned up, along with the same kinds of names in the connection manager, main service and receiver, without changing any behaviour: the same JSON keys are read, the same replies are sent, and the same packages stay protected from uninstall.

Today the parser reads the device number from incoming JSON through a constant named DEVICE_NUMMBER, whose value is "deviceNumber". The STOP branch for the set-device-ID package and the start branch for the default scene both copy that value into a local variable spelled DEVICE_NUMBER, in constant style. The number-change branch already uses a lowercase local called deviceNumber. The replies put a literal "status" key with the value 1, and the start branch also writes a literal "package" key. The install-old-version path compares against "com.jalvera.defaultscene" as a string even though DEFAULT_SCENE is already used a few lines later for the receiver component. The control-mode branch sets MainService.TOP_PACKAGE from the same literal.

Nothing here is broken at runtime. The cost is in maintenance: the typo gets copied wherever the key is needed, the literals can drift from the constants they duplicate, and the raw codes 100 and 0 in the uninstall and install callbacks give no hint of what they mean. In the STARTACTION branch the local called action actually holds the last started package, customizedPackage, and it is used to build a ComponentName, so that name misleads anyone reading the log line or the intent setup.

I will rename the constant to DEVICE_NUMBER and keep its string value exactly "deviceNumber", because the server sends that key. Once the constant carries that name, the two locals spelled DEVICE_NUMBER would shadow it inside their blocks, so they have to become deviceNumber. That also matches the number-change branch. I will replace the default scene literals with DEFAULT_SCENE, the "package" and "status" keys with PACKAGE and a status-key constant, the value 1 with COMMAND_SUCCESS, and the callback comparisons with named success codes. The action local becomes targetPackage. setLastCommandTime can assign new Date() directly inside the synchronized block instead of going through a temporary, which is the same thing. I prefer this kind of in-place renaming to pulling the repeated device-number broadcast into a helper: the task is to rename without changing behaviour, and a helper would change how the branches are structured.

The risky part is value equivalence. Before I swap them in, I have to confirm that COMMAND_SUCCESS is 1, that the status-key constant is exactly "status", and that PACKAGE is "package". PACKAGE is already used to read the incoming package, so that one is probably fine. The uninstall success constant must equal 100 and the install success constant must equal 0. If COMMAND_SUCCESS differs from 1, the replies for STOP, start and number change would change on the wire, and that would not be a refactor. The "com.jalvera.minilauncher" literal in the uninstall guard stays as it is for now.

The same sweep runs through the other classes. In ClientConnectionManager, RRETRY_INTERVAL and PUBLIC_IP_RRETRY_INTERVAL become RETRY_INTERVAL and PUBLIC_IP_RETRY_INTERVAL, their comments follow, and a local named mInent becomes intent. In MainService, the default scene literals become DEFAULT_SCENE, and getSystemService takes Context.ACTIVITY_SERVICE. In PlayerReceiver, USER_BI_Intent and packagetoStart get conventional casing. Any other references to the old names across the project still need a search so the build stays green.

A test should pin the behaviour down. A set-device-ID STOP command and a number-change command carrying "deviceNumber" should each send one device-number broadcast with that value and reply with a status of 1. Starting the default scene with a device number should do the same. The uninstall callback should report success only for code 100, and the install callback only for status 0. Reinstalling the launcher or the default scene should still skip the silent uninstall.